Two screens show stale or blank content. In the voice call history, if I filter to a range that has calls and then to a range that has none, the "no voice calls" message and the empty-state view appear, but the previous range's calls stay listed underneath. This suggests calls happened in a period where there were none. On the events screen the right number of rows appears, but each row is empty: no event name and no dates. An empty range should show no calls, and each event row should show its name and its day as both the start and end date.

In VoiceCallHisory, when the reply carries no calls, the else branch shows the server's message as a toast and makes ll_nofound visible. It never touches rv_appmessage, so whatever adapter an earlier filter set is still attached and its rows stay on screen. The fix is to clear the list in that branch. I will detach the adapter by setting it to null rather than building an empty one. It is a one-line change, and the next successful reply probably sets a fresh adapter anyway, though I still need to check that.

The events rows are blank for a different reason. CalenderDetail has no members at all, so the JSON's name and date fields are dropped, and HolidayAdapter.onBindViewHolder fetches the item but sets nothing on the holder. I will add name and date fields with getters so the "events"/"holidays" entries in AllResponses bind into them. Then the adapter sets eventtitle from the name and puts the date into both eventfromdate and eventToDate. An event lasts one day, so its start and end are the same date. I will note that in a comment so nobody goes looking for a missing end-date field.

In the tests, the calls test already opens the filter dialog and picks dates inline. I now need that twice, so I will move it into a small helper that takes a 0-based month of 2024 and picks days 1 to 30. Using ShadowDialog's dialog type directly drops the DialogInterface casts and that import. After November shows the parent-teacher meeting, filtering to December must raise the "No voice calls from 01/12/2024 to 30/12/2024" toast, and the screen must no longer contain "Unit test schedule". For events, beyond the seven-item count, I will assert that a row reads the Science Exhibition name with 2024-08-30 as both from and to dates.